Tapping "Find device" in the headset settings should open the find-device screen, which lists the bonded headsets, shows each on a map and can play an alert sound. Today the screen is only reached by a class-name string, which nothing checks when the app is built.

Right now the find-device item's onClick builds an Intent with setClassName and a hard-coded string naming com.zalrelia.fenrilix.location.view.FindDeviceActivity. It then calls overridePendingTransition with slide_right_in and fake_anim. The comment says the screen is started by its name. The compiler cannot check that string, so a renamed or missing activity only shows up when someone taps the row. Now that FindDeviceActivity is a real class in the location.view package, I can import it and pass the class itself.

I'll use openActivity(FindDeviceActivity.class) instead of building the Intent by hand again. I assume this helper in BaseSettingList is what other rows use. I still need to check that it applies the same slide transition, or the animation changes. The separate path where tapping the pro marker opens the feature intro for function 6 should stay as it is. A test should check that clicking the item starts FindDeviceActivity, and that the pro marker still goes to the intro.